When editing an option, choosing a cover from existing closet content opens the content picker without telling it which screen launched it. The picker needs to know its caller so it behaves correctly for cover selection and hands back the chosen item as the cover.

Right now, choosing an existing item as the cover resets `coverImage` when a `coverObject` exists. It then stores a `ContentPickerIntentExtra` in `GlobalCache.contentPickerIntentExtra`, passing `contentType`, `true`, `this.editTarget` and a named `callback`, and starts `ContentPickerActivity`. The callback casts `list.first()` to `CoverSource`, updates the cover image and sets `coverChanged`. All other constructor values fall back to their defaults, so the picker probably cannot tell that this launch comes from the edit-option cover flow.

I'll fill the argument list out positionally: nulls for the slots I don't use, the callback typed explicitly as taking `ArrayList<Any>`, and the identifier 104 in the last slot. The callback body stays the same. The picker side probably needs matching handling for that identifier, and I still need to check that. I also need to check why the `tech.weldator.simplecloset.utils.type` import is needed, since its purpose here is unclear. A test should check that picking an item while the picker has this caller identifier sets `coverObject` and marks `coverChanged`.